Kotlin files lose top-level declarations during parsing. When a top-level declaration carries two annotations and more code follows it, the Kotlin grammar reads it as an annotated expression. The class then disappears from the tree, or it shows up without its annotations. Anything downstream that looks for annotated classes, such as endpoint discovery, silently misses them. Such files should parse with each declaration whole and annotated, and line numbers must stay as they are.

Right now the syntax tree's factory hands the text to TSParser with the chosen grammar and wraps the resulting root node and the UTF-8 bytes unchanged. For Kotlin, tree-sitter-kotlin 0.3.8 turns a doubly annotated top-level declaration followed by more code into a top-level prefix_expression whose first named child is an annotation. That is the symptom I can detect. A `;` placed after the declaration makes the grammar end the statement and parse it properly. So for Kotlin I parse once, look at the non-extra named children of the root, and pick out those prefix_expressions. If one ends in `}`, the whole class was swallowed, and the semicolon goes after it. Otherwise the expression stopped after the annotations and the declaration is the next statement, so the semicolon goes after that statement's end. I remove duplicate offsets, write the bytes with a `;` at each end, and parse again.

This is an insertion, not a newline, so line numbers stay put. Columns after an inserted `;` shift by one on that line only. The stored bytes become the edited text so node offsets still line up. Inserting does not trust the grammar to change, and doing it only when the pattern appears keeps every other file byte-identical. I work in bytes because endByte counts UTF-8 bytes. A test should take a class with two annotations followed by another declaration and check that one class node keeps both annotations. It should also check that line positions are unchanged, and that a trailing declaration with nothing after it is left as is.